The shared base activity that every screen extends is very hard to read and maintain. Its parent class, its dependency-injection plumbing, the ad view it tears down, the data-binding call and the null-check helpers all use short, meaningless names. This makes it hard to check what onCreate does or to change it safely. The application class, the splash presenter and the calendar screen are being moved to the real library types and method names, and this base class has to match them or the project won't compile. Behaviour must stay the same, including the exception messages.

Today the base activity extends a class called `m` and implements an interface `d.b.d.a_2`. In onCreate it calls `x.a(this, "activity")` as a non-null check. It then tests whether the application is an instance of `c_2`, takes an injector from it through `a()`, null-checks that with a formatted message, and calls `a(this)` on it before `super.onCreate`. After that it builds the license checker through a chain of single-letter methods, reads `R.string.license`, starts the checker, and inflates the layout through `b.l.e_2.a(this, layoutId)`. The result is cast to `B`, and the activity is handed to the navigator. Every missing lateinit-style field goes through `h_2.b(name)` followed by `throw null`. In onDestroy it calls `b()` on a field of type `e_2` if that field is set.

None of this is wrong as logic. The problem is that no reader can tell what `m`, `c_2`, `e_2` or `h_2.b` are without digging. The other classes are already switching to the named types. The application now extends `MultiDexApplication`, implements `HasActivityInjector` and exposes `activityInjector()`. The calendar screen constructs and reads the ad view as `BannerAdView` through `setSubscriptions` and `getSubscriptions`. So this class has to move in step. The instanceof check must target `HasActivityInjector` and call `activityInjector()`, and the `subscriptions` field, its getter and its setter must take `BannerAdView`. Otherwise the calendar screen stops compiling.

I'll replace each opaque name with the real one in place: `AppCompatActivity`, `DispatchingAndroidInjector<Fragment>`, `AndroidInjector`, `Preconditions.checkNotNull`, `DataBindingUtil.setContentView`, and `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I could add small local wrappers or keep the short names as aliases, but that only hides the same obscurity one level down. Direct library calls also match how the other files now read. The license checker chain moves to its named builder methods. Its configuration, colours and string resource stay exactly as they are. I'm not touching what it checks.

A few details need care. The RuntimeException message is built from the application's canonical class name and the interface's canonical class name. After the change it reports `HasActivityInjector`, which is the more useful text anyway. The navigator cast becomes `(AppCompatActivity) this`, and I need to confirm that `ActivityHolder.setActivity` accepts that type. The class currently also implements `d.b.d.a_2`, and the new declaration extends only `AppCompatActivity`. It's unclear to me what that interface supplied. Probably it is the fragment-injector hook that goes with `fragmentInjector`, so I need to check whether any fragment injection depends on it before dropping it. The `subscriptions` field keeps its name even though it now holds a banner view, so callers don't change.

Further out, the remaining subclasses and anything else that calls `getSubscriptions`, refers to the old `m` type, or passes this activity where `c_2` or `e_2` was expected will need the same renames. The build will show where they are.

For tests, I'd pin down the observable contract. With an application that doesn't implement the injector interface, onCreate throws a RuntimeException whose message names both classes in the "%s does not implement %s" form. If the injector is null, the failure carries the "%s.activityInjector() returned null" message. If injection leaves the navigator unset, an uninitialized-property exception names "navigator". The accessors for binding, loader and viewModel throw the same way with their field names. Finally, onDestroy with no ad view set completes without error, and with one set it calls `destroy()` exactly once.